When switching tabs in the server control screen, the newly shown page does not respond to the app bar collapsing or expanding. The page currently on screen should follow the app bar's offset, so its layout stays in step when the user scrolls.

Right now the selectedTab observer in ControlActivity takes tab.page, a factory, calls it inline inside replace on R.id.primaryContainerView, and tags the fragment with tab.name. The fragment instance is never kept, so the activity cannot hand it app bar offset updates. There is an offsetChangedListener property in the activity, which probably forwards AppBarLayout offset events. Nothing points it at the current page, so the shown fragment never hears about the offset.

I'll call the factory once with page?.invoke(), keep the result, do the same replace and commit, and then set offsetChangedListener to the page cast with as? to AppBarLayout.OnOffsetChangedListener. The safe cast matters because not every page implements the interface. For those pages the listener becomes null, which also clears a stale listener left from the previous tab. If tab.page is null, nothing happens, as today. I still need to check how offsetChangedListener is registered with the AppBarLayout, so that changing it takes effect without registering again. A test should switch between a tab whose page implements the interface and one whose page doesn't. Only the visible page should receive offset callbacks.